The camera view keeps its `CameraController` in a field called `settings`. That name is misleading. The object does much more than hold settings: it opens cameras, counts them, reads camera info, works out display orientation, and applies focus and zoom to parameters. Anyone reading the camera-opening thread or the frame-switching logic will assume they are looking at a passive configuration bag. The field should have a name that says it is the controller. Behaviour must not change: the same camera is opened, with the same parameters and orientation, and frame switching works as before.

In `CameraView` the `CameraController` instance is stored in a package-visible field named `settings`. It is created fresh in `selectFrame`, and `openCamera`, `getCameraCount` and the wraparound index arithmetic all go through it. `CameraOpener` reaches it as `owner.settings` to read `CameraInfo`, check support for continuous focus, zoom, auto white balance, auto scene mode and face detection, apply continuous focus and zero zoom, and compute the display orientation twice. So the field is an active controller, and its name hides that. I am renaming it to `controller`, matching its type. I prefer that to a subtler name like `cameraSettings`, because the object's job is driving the camera, not describing it.

The rename is mechanical but crosses files. The field is package-visible, so the opener thread reads it directly. Every `owner.settings` access in `CameraOpener` has to switch together with the declaration in `CameraView`, or the build breaks. That includes the `readCameraInfo` call, the capability checks, `setContinuousFocus`, `applyZoom`, and both `getDisplayOrientation` calls. The comment in the half-turn rotation code mentions `settings.getCameraCount()` by name, so it needs updating too, or it will point at a field that no longer exists. I should also search the rest of the package for other `.settings` references on a `CameraView`, since anything missed only surfaces as a compile error. While I'm in the post-process block, I'm giving the cryptic locals `offbf` and `splr` readable names.

No logic changes. The same calls run in the same order with the same arguments, and the redundant second `getDisplayOrientation` call stays. A test therefore only needs to confirm that behaviour is unchanged. Opening a camera should still publish the preview size after the display is attached. Switching cameras should still advance with modulo the camera count. The previous-index wraparound should still give 1 for index 0 with two slots.